The runtime gates its trace output on bare numbers scattered through the code: 256 for file and MQ I/O, 512 for the property dump, 64 for UI record data. Nobody reading a check like traceIsOn(256) can tell which category it means without hunting down other uses, and a mistyped value would pass silently. I want every trace check, starting with the file-handling class, to name the category it belongs to. The levels users set to turn tracing on must stay exactly the same, and no trace output should change.

In this abstract file class every trace guard is the literal traceIsOn(256). That covers the "Opening file …" message in both open paths, the implicit-close message and its "Implicit close failed … (ignored)" fallback, and the ==> and <== lines written by the static traceCall and traceReturn helpers. The javadoc on traceCall also repeats the literal 256. The same number appears in the run unit's getFile lookup, the sequential driver's open, read, write and close, and the MQ JNI and remote proxy classes. Some of those places have comments explaining that 256 means file I/O. The code depends on the reader remembering that, and 512 and 64 have the same problem elsewhere.

I'll use named constants on VGJTrace: FILE_TRACE for 256, PROPERTIES_TRACE for 512 and UI_RECORD_TRACE for 64. I need to confirm they exist on VGJTrace, or add them, with exactly those values. A shared constant is better than a private constant in each class, because the point is that the file class, the sequential driver and the MQ classes all test the same category. One owner for the value keeps them in step. I won't change how traceIsOn interprets its argument. This is purely a naming change, so which messages appear under which configured level stays the same.

In this class it is a mechanical swap at each guard, and the traceCall javadoc gets the same name so the comment doesn't point at a stale number. The class is probably in the same package as VGJTrace, so it likely needs no import, but I'll check that it compiles. CSOMQSeriesJNI sits in com.ibm.vgj.cso and does need an import. The run unit's two property-dump guards move to PROPERTIES_TRACE, and the direct UI driver's send trace moves to UI_RECORD_TRACE. I should search the rest of the project for any remaining literal 64, 256 or 512 passed to traceIsOn. Nearby comments that still say "level 256" are accurate but could mention the name.

A test should pin the constant values to 256, 512 and 64, since user trace settings are numeric and a drift would quietly change what gets traced. It should also check that a file open, or a traceCall/traceReturn pair, writes its lines when the trace level includes the file bit and writes nothing when it doesn't.